Some shared helpers have names that say something other than what they do. The key check that the screens call for cursor, scroll and soft-key handling is named as if it reports a held key, but it reads a per-press flag. The money formatter is called "nameOf". These names mislead anyone working on the input code or the headers. I want the helpers and every caller to carry accurate names, with no change in behaviour.

`MainActivity.keyHeld(key)` just returns `keyPressedNow[key]`. That flag is probably set for the frame in which a key goes down rather than for as long as it stays down. The callers treat it that way: in `BattleMap.handleInput`, keys 2/4/6/8 move the cursor by one cell and 1/3 step the bag by one. Someone reading "held" could expect auto-repeat, or could "fix" a screen on the strength of the wrong name. `nameOf(int)` is documented as a short money text (950 stays "950", 1500 becomes "1.5K", 2000000 becomes "2M"), yet the name says nothing about amounts. In this file it formats `stats[1]` and `stats[2]` in the header next to the actions-left count. I'm renaming both to `keyJustPressed` and `formatAmount`. I'm not changing `keyHeld` to report a real held state, because that would change how fast every cursor and list moves.

This is a pure rename, so all call sites have to move together. That means this screen, the notice list, the table seats and header, the friend lists, the player info scrolling, `Layout.handleSoftKeys` and the session gold bar. Nearby misnamed members should be cleaned up in the same pass: `remoteMenu` becomes `compactMenu`, `showPrompt` becomes `showNotice`, and `scrollOffset` becomes `scrollX` so it pairs with `scrollY`. The check is that the project compiles with no old names left. A small test of `formatAmount` should keep the documented outputs for 950, 1500 and 2000000, and one-step cursor movement per key press should behave as it does now.